The abstract binding base that the product detail page header uses is called ProductDetailBinding3. The name says nothing about which layout it belongs to, and the trailing number makes it look like one of several interchangeable product-detail bindings. Anyone reading PDPHeaderViewItem or the concrete ItemPdpHeaderBinding has to trace the class to learn that it is the base for the PDP header item. The base should carry a name that ties it clearly to the PDP header layout and its concrete binding. Every place that casts to it or accepts it as a parameter should follow, with no change in behaviour.

PDPHeaderViewItem works with its binding through the abstract type ProductDetailBinding3. Both bind and getAttributeValue cast holder.getBinder() to it. The Holder constructor casts the incoming ViewDataBinding to it so it can set a horizontal LinearLayoutManager on relatedList. checkAddEngraving, updateCoupons and updateReviews each take it as a parameter. The concrete ItemPdpHeaderBinding extends this base and implements ClickDispatcher.Listener.

The trouble is the name. Nothing in ProductDetailBinding3 links it to the header item. The suffix suggests siblings such as a first and second variant, and I don't want a reader to assume they exist or to hunt for them. The concrete class is already named after the item layout, so the clearest fix is to name the abstract parent after that same subclass: ItemPdpHeaderBindingBase. Then the pair reads as base and implementation.

I could instead declare everything in PDPHeaderViewItem as ItemPdpHeaderBinding, the concrete class, and leave the base alone. The code points toward that, because the concrete class is the only subclass I'm touching. I'd rather not. The fields this file uses, such as relatedList and ratingBar, live on the base, so depending on the abstraction is enough. It also keeps the casts valid if another concrete binding for the same layout ever appears, for example a layout variant. And it would leave the confusing name in place for every other user of the base. So I rename the base class and its constructor, and switch ItemPdpHeaderBinding's extends clause.

In this file the work is mechanical: the import, the three casts (bind, getAttributeValue, the Holder constructor) and the three method signatures. Logic, comments and field accesses such as binding.relatedList.getAdapter() and binding.ratingBar.setRating stay exactly as they are. The base constructor keeps the same positional parameters and still calls super(bindingComponent, root, localFieldCount) first. Other files probably refer to ProductDetailBinding3 too, such as a binding mapper or other view items that cast to it, so I need to search the project for every remaining occurrence before building. A stale reference fails at compile time, which is reassuring. The exceptions are reflection or string-based lookups by class name, which would only fail at runtime, so I should check for those specifically.

Edge cases are limited, because nothing here depends on the class name at runtime. One risk is a cast that compiles but fails. That would happen if the binder handed to Holder were ever some other ViewDataBinding, but that is true today as well and the rename doesn't change it. I also want to make sure no other class elsewhere is already called ItemPdpHeaderBindingBase, and that the moved source file's name matches the new public class name.

For verification, the first bar is a clean compile. Beyond that, an instrumented or Robolectric test should pin down the behaviour the casts make possible. After binding the PDP header item, relatedList should have a horizontal LinearLayoutManager. updateCoupons should clear the adapter before refilling it, so binding twice does not duplicate coupons. The rating bar should reflect the bottom-line average score, or 0 when there is no bottom line. If that test passes with the concrete ItemPdpHeaderBinding in place, the rename has kept the type chain intact.